Robolectric tests that start the main screen can leak into each other. The home tab's opening requests are still in flight when a test ends, so their answers reach the next test and run on the previous test's screen. This makes results flaky. Each test should start the main screen and wait until the home notices have loaded before it goes on.

Today this bus test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then reads the index_remind view and the IndexFG's HomeVM notices. Nothing waits for the home's opening requests to settle. Those answers can arrive after the test finishes, and a later test's main looper then runs them against a screen that is already dead. That is probably the cause of the intermittent cross-test interference. Adding a wait in each test would duplicate logic. Instead I'll put one helper, TestHost.main(), in the shared host. It sets up the activity and idles until group_rv's adapter has items. A default ActivityController parameter lets callers that need the controller pass their own.

In this file the call becomes TestHost.main(), and the MainActivity import goes away. The same swap applies in the home, order, account and Jobs helpers. The account test that keeps its controller passes it in. A useful check is that the helper's assertion fails loudly when the notices never load, rather than passing silently.